When reading a course's memory schema fails, the failure notification reports the course id before the plan id. Related course listeners report plan first, then course. Observers should get a consistent order on this failure path so they don't misread which id is which.

Right now CourseSchemaReadErrorListener takes (manager, courseId, planId) and, on a Volley error, sends ACT_PUT_COURSE_MEMORY_SCHEMA with { NULL_2, courseId, planId }. The course-arrange listeners use plan id then course id. The success path for this action probably follows that order too, but I still need to check it. So a consumer reading slot 1 as the plan id on failure would actually get the course id. I'll keep NULL_2 in the first slot. I'll reorder the fields, the constructor parameters and the payload so it reads { NULL_2, planId, courseId }. That matches the plan-then-course naming used across these listeners.

Both ids are longs, so the compiler won't flag a call site that still passes course before plan. I have to find every place that constructs this listener and swap the arguments. I also need to check the observers that handle this failure and make sure they read the ids by the new positions. A test should force the error path with distinct plan and course ids. It should assert slot 0 is NULL_2, slot 1 is the plan id and slot 2 is the course id.